The template resource manager is out of step with the shared helpers it depends on. The resource-type helper and the cache-directory provider have new names and accessors, so this class no longer lines up with them. Template resources should sit under the directory the provider hands out for cached data. WebView request interception should keep its current behaviour for each resource type. The goal is for the ad template pipeline to build and behave consistently with the rest of the SDK.

Right now `TemplateResourceManager` lazily builds its cache directory from `CacheDirProvider.getRootDir()`. It appends two subfolders whose names are stored as encoded tables, which I leave as they are, and calls `mkdirs()`. If that fails, `cacheDir` stays null, callers get null, and the next call tries again. `interceptRequest` takes a `ResourceTypeUtil.ResourceType`. It returns null for an empty URL, for the `UNSUPPORTED` type and on a cache miss, so the WebView loads the resource itself. Otherwise it serves the local file found through `findResourceFile`.

The shared helpers are being tidied up across the SDK. Elsewhere `SdkConstants.sdkInfo` becomes `SDK_VERSION` and `ResourceCache.loadResources` becomes `getEntries`. In the same sweep the resource-type utility becomes `ResourceTypeUtils`, and the provider's directory accessor to use here is `getCacheDir()`. I switch the import, the parameter type and the `UNSUPPORTED` comparison to `ResourceTypeUtils`. I take the base directory from `getCacheDir()`. I won't keep an alias or wrapper for the old names, because that would leave two spellings of the same helper in use. Any other callers of `interceptRequest`, probably the WebView client code, have to pass the renamed type. I still need to check them.

The null-and-retry handling of the directory, the subfolder names, `mkdirs()` and the early null returns all stay the same. The one real behavioural question is whether `getCacheDir()` points somewhere other than the old root. If it does, files cached under the old location will simply miss, and the WebView falls back to the network. A test should pin several things. `interceptRequest` returns null for an empty URL and for `UNSUPPORTED`. It serves a response for a cached file. The resource directory is created beneath whatever `getCacheDir()` returns, and a failure there yields null and a retry on the next call.